The acquisition repository factory still asks for the old analytics tracker type, while the repository module and the sibling repository factories now work with the `NewDayAnalytics` analytics type. This factory also imports `ErrorReporting` from an older package location. As a result it no longer matches what `createAmlRepository` expects, and the dependency graph cannot be built. The factory should request and pass along the same analytics and error-reporting types as the rest of the repository wiring, so that `PennyDropRepository` can again be provided.

Right now `FeatureAcquisitionRepositoryFactory3` holds a `Provider<AnalyticsTracker>` in `sessionProvider`, imported from `app.analytics`. It takes that provider in both its constructor and `create`, and it takes an `AnalyticsTracker session` in `provideFeatureAcquisitionRepository`. That method forwards `session` to `module.createAmlRepository` along with the api service, mapper, local store, error mapper, event logger, error reporting and dispatchers. The factory also imports `ErrorReporting` from `app.errorreporting`. The other repository factories in `app.di2`, such as `ProfileRepoFactory`, `AccountRepoFactory22` and `CoreRepositoryFactory`, are moving from `analytics.AnalyticsTracker` to `analytics.NewDayAnalytics`. This one is the odd case because it pointed at a tracker in a different package. Once the module's signature takes the new type, this file stops compiling.

The fix is a type swap and nothing more. I replace `AnalyticsTracker` with `NewDayAnalytics` in the field, the constructor, `create` and the static provide method. I point the `ErrorReporting` import at `reporting.ErrorReporting`. The parameter names (`sessionProvider`, `session`) and the argument order passed to `createAmlRepository` stay exactly as they are, so the call shape does not change. I could keep the old type and adapt it at the call site, but that would leave this factory out of line with the siblings. It would also mean the graph has to keep binding the old tracker just for this path. Matching the siblings keeps one analytics binding for all repositories.

Beyond this file, I still need to confirm a few things. `RepositoryModule.createAmlRepository` should really take `NewDayAnalytics` and `reporting.ErrorReporting` in those positions. Some component or module should bind both types. The generated component that calls `create` should pass the matching providers. I should also check that nothing else still imports `app.analytics.AnalyticsTracker` or `app.errorreporting.ErrorReporting`. If those references linger, the old bindings may need removing or may leave dead code. The sibling factories' comments note that their parameter types are all distinct, so a misplaced argument would be a compile error. That looks true here too, as long as `NewDayAnalytics` is not the same type as any other parameter.

A test should build the factory through `create` with stub providers, including a `NewDayAnalytics` instance. It should call `get()` and confirm that the module receives that same instance in the analytics position and that a non-null `PennyDropRepository` comes back. A compile-level check that the component graph resolves both types would catch any missing binding.